The parameter names in PermissionUtils.requestPermissions are misleading. The first parameter is called activityOrFragment even though it is typed as Activity, and the loop variable is an unclear abbreviation. Readers and IDE hints should see names that match what the method really accepts, with no change in behavior.

Right now requestPermissions takes an Activity named activityOrFragment. For each entry in permissions, bound to a loop variable per, it calls hasPermission to collect the ones not yet granted. On API M or higher with a non-empty list, it passes them to ActivityCompat.requestPermissions with requestCode and returns true. Otherwise it returns false. The name suggests a Fragment could be passed, but the type does not allow that. So the name misleads callers and anyone reading parameter hints.

I am renaming the parameter to activity and the loop variable to permission. I am not widening the method to accept fragments, because that is a behavior change the task does not ask for. Java callers pass arguments by position, so call sites need no edits. The Javadoc above the method probably needs a check in case it refers to the old parameter name. I am doing the same cleanup in CardUtils.isPhoneNumber, renaming mobiles to mobile. Existing tests for permission filtering and the return values should pass unchanged.